The image-and-text chat test grants gallery and camera permissions and answers the Matisse picker inline: it builds a temp photo, fills a result Intent with the selection URI and path, and feeds it back to the chat screen. The same steps already live inside the booking test base's picture helper, and the new fast-consult test needs them too. I want one shared way for chat tests to allow pictures and answer the picker with given bytes, so the gallery handshake is written once and changes in one place.

Today the test that sends a picture in the paid chat does everything by hand. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It takes the next started activity and asserts it is MatisseActivity. It writes bytes 7, 8, 9 to a temp "throat" jpg, puts the URI and path under Matisse.EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH, and calls receiveResult with RESULT_OK. pickPicture in BookingTestCase does the same after tapping the last cell of the upload list. The fast-consult test about a picture coming first would be a third copy.

Rather than copy again, I split pickPicture into two protected static helpers on BookingTestCase: allowPictures for the permission grant, and answerPicker(screen, content) for the picker check and result. pickPicture keeps its click on the upload list and calls both. The chat tests don't tap an upload list. They open the panel with btn_plus and tap "图片", so they need the two halves, not pickPicture. ChatTestCase probably inherits from BookingTestCase, since these helpers must be reachable from it; that needs a check. The temp file prefix becomes the shared one, "record" instead of "throat". Nothing asserts on the file name, so that doesn't matter.

In this test, the grant becomes allowPictures() and the picker block becomes answerPicker(chat, new byte[]{7, 8, 9}). The Manifest, Activity, Uri, Matisse, MatisseActivity, File, FileOutputStream, ArrayList and Collections imports go away; Intent stays. The test must still pin down that tapping "图片" opens Matisse, which answerPicker asserts. After that, the doctor peer gets exactly one message, and the rest of the test stays as it is.